Two problems show up on the saved videos and sounds screen. If the screen is rotated while its lists are still loading, the old pages receive the failed responses after they are detached and crash when they try to show the error. The new pages should still close their loading dialogs and show the network error toast. Tapping a saved sound to preview it also seems to hold the UI thread until the audio is ready. The tap should return immediately and the sound should start once it is prepared. Tests should lock in both behaviours.

The saved screen is a pager of fragments, and each page loads its list over the network. The failure callbacks in VideoFragment, HashtagFragment and MyProfileFragment hide the dialog, log the error and then call getString and Toast.makeText with getActivity(). After a configuration change the old fragment is detached, so getString throws and getActivity() returns null. HashtagFragment's onResponse also does its work with no check that the activity is still there. The fix in those fragments is to return early once the activity is gone. This comes after hiding the dialog and resetting paging, so that state is still cleaned up. The recreated pages make their own requests and report their own failures, so only the detached page stays silent.

The test for this needs requests that stay pending across the recreate and only fail afterwards. A refused connection fails too early. A ServerSocket that accepts connections and never answers does the job. Its port goes into the api.base.url property, the activity is built with the intent that the profile screen would start, and it is set up and recreated inside the try block. Closing the socket at the end of that block drops every pending call, so the failures arrive after the turn. The finally block restores the real server's base URL so later tests are unaffected. The test then waits, with a generous limit of 10000 ms, until no shown dialog is still showing. It checks that the latest toast is the network_connection string, which proves the new pages reported the failure and the old ones did not crash.

For the sound preview, the existing test only checked that the right data source reached the player. Its MediaInfo used a preparation delay of 0, so a blocking prepare cost nothing and the test could never catch it. I am changing the delay to 1000 ms. I record SystemClock.uptimeMillis() before the tap and assert that less than 1000 ms has passed when performClick returns. My understanding is that a synchronous prepare on the shadow player advances the clock by the delay, which would fail that check; that assumption needs a look. After the tap I idle the main looper for 1100 ms, just past the delay, so an asynchronous prepare has time to finish and its onPrepared can start playback.

Checking the data source alone would not prove the sound actually plays. So I read the fragment's mPlayer field on page 2 through ReflectionHelpers and assert that isPlaying() is true. This ties the test to that field name. That is acceptable, since a rename would fail loudly rather than quietly. The production side probably needs to switch the preview to prepareAsync with a listener. I still need to check how that fragment prepares its player today and handle taps on a second row before the first finishes preparing.

The cast to FragmentPagerItemAdapter is now imported rather than written out in full. The page helper uses the shorter name too, so both uses read the same. The rest of the flow, the Use button becoming visible and the camera receiving a copied file of the right length, stays as it was.

Edge cases to keep in mind: a response that arrives before the recreate must still behave as before. A page whose fragment is detached but whose dialog was shown should still have that dialog hidden, which the guard's placement after HideDialog allows. I also need to confirm that any other callbacks on these pages which touch getActivity() or resources after a request get the same guard.